Two of the local HTTP stub handlers in WebJobsTest repeat the same steps to answer a request. Each sets a Content-Type, sends the status, writes the body only for a 200, and closes the exchange. Only the content type and the payload differ between them. The duplication makes the tests harder to read, and it invites the two copies to drift apart if the reply logic is ever adjusted. I want these handlers to share one way of answering, so that each test shows only what it cares about: which status code it returns, with what content type and bytes. Test behaviour must stay exactly the same.

Two handlers registered with createContext on the com.sun.net.httpserver HttpServer answer with identical logic. One returns a GBK-encoded page with "text/html". The other returns a UTF-8 paragraph with "text/html; charset=utf-8". Each computes a status code first: 405 for a POST where only GET is allowed, 404 for an unknown path in the first handler, otherwise 200. Each then sets the Content-Type header and calls sendResponseHeaders. The length passed is the body length on 200 and -1 otherwise, which tells the server there is no body. The body is written and its stream closed only on 200, and the exchange is always closed.

I plan to pull this into a private static helper on the test class that takes the HttpExchange, the code, the content type and the body bytes. It declares IOException because sendResponseHeaders and the stream writes throw it. The lambdas already run inside the HttpHandler handle method, which permits IOException, so calling the helper from them needs no wrapping. I also need imports for IOException and HttpExchange. OutputStream stays imported because the helper uses it.

I keep the helper's behaviour byte-for-byte the same as the inline code. The -1 length on non-200 codes matters: passing the body length and then writing nothing would leave the client waiting on a fixed-length response. The content type still gets set on error responses, as before. I considered a wrapper that builds whole handlers, but the handlers do different things before replying, such as recording the Cookie header and choosing codes by path and method. A plain reply function fits better. The helper hard-wires "write body only on 200", so the name and javadoc should say so and no one expects a body on other codes. Other handlers in the file may follow the same pattern and still need a look to see whether they can use the helper too.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions already pin the behaviour: the GBK decoding via the meta tag, the 405 and 404 paths, and the UTF-8 page. They should pass unchanged.